The share tracking methods accept a null component id, network and uri, but share events are meant to always carry these values. I want the share-opened and share-successful tracking to require them, so a missing value fails at the call site rather than producing an incomplete analytics event.

In ShareMenuTracker, trackShareOpened takes componentId as String?, and trackShareSuccessful takes componentId, network and uri as nullable. The nullable types are passed straight into the share payload. Related trackers are tightening the same kind of parameters: ShareTrackerImpl's componentId, the result-detail ids and the stay smart tags. This override should follow that pattern. Because these methods are overrides, their signatures have to match the tracker interface, so the interface declarations probably need the same non-null types.

I am not adding null checks or defaults inside the method. That would hide a missing value. Changing the types makes the compiler flag every caller that can only supply a nullable value, and each of those call sites needs a look. position stays Int?, and isSharedViaFAB and lannenexActivityInfo are unchanged. A test should check that the values given are the ones that end up in the payload, and that the floatingShareButton parameter is still set only when isSharedViaFAB is true.